Across the UI code, resource lookups and a few other helpers are called through oddly suffixed names such as getDimensionPixelSize2, getColor2, setDimAmount2 and a private handleListScrollChanged2. These names add nothing and make the code harder to read and search. Callers should use the plain, conventional names, such as ResUtils.getDimensionPixelSize, ResUtils.getColor and setDimAmount, everywhere, and layout and colour results must stay exactly as they are now.

In the calendar list page view, the static header height and the slide-down container's top margin come from ResUtils.getDimensionPixelSize2. The list adapter's scroll handler forwards to a private handleListScrollChanged2. It is unclear why the "2" variants exist. The same pattern runs through other views, including the dialogs, TopBar, divider view models and DetailActivity. I want the call sites on the plain names. The ResUtils methods they switch to need a check that they take the same resource id and return the same int pixel size or colour. If not, scrollThreshold (1.3 times headerHeight) and the header fade would shift. The dialog's setDimAmount also needs confirming as the equivalent of setDimAmount2.

The private scroll method is easy to rename, because its only caller is the anonymous OnListScrollChangedHandler in the same class. Its log message already says "handleListScrollChanged()", so the rename makes the log match the method name. Once every caller compiles against the plain names, any leftover suffixed declarations can probably go, but a project-wide search should confirm that no callers remain. There is no behaviour to test. A build is the main check, plus a quick look that the calendar header still fades at the same scroll distance.